Loop synthesis in SynthData cannot yet proceed. LoopType has no values, so the code cannot tell a loop tested at its head (while, for) from one tested at its foot (do-while). The tag-to-local-variable token map also cannot be read from outside. Both are needed now that HardGen actually synthesizes loops into functional units.

Right now the LoopType enum in SynthData is empty, so nothing can name a kind of loop. The tokens map is private to the class and has no getter. HardGen is moving from a stub to really decoding, scheduling and mapping the hottest loop. Datum classes such as LWriteDatum are also starting to generate tokens that transfer tagged local variables. That code needs to know whether the loop decides to go on at its head or at its foot. It probably also needs the mapping from tag, relative to the PROCESS token, to the local variable the tag carries.

I'm adding exactly two constants, HEAD_CONTROLLED and FOOT_CONTROLLED, since those are the two places a loop can test. I'm also adding a plain tokens() accessor that returns the map as it is, in the same style as dg(). I'm not adding a separate lookup method. The callers in other files still need a look to see whether they only read the map or also change it. A test should check that the map returned by tokens() holds the entries recorded when tagged variables are read in.